Deleting a group message together with its files goes wrong in two ways. It can crash when the message cannot be found. For received messages, it looks for the companion HTML file in the wrong field, so that file is left on disk. Deleting should skip a missing message cleanly and remove the correct HTML file.

Right now deleteMessageWithFiles passes the result of findMessage straight into deleteFiles. If the message is already gone, or the id is wrong, findMessage probably returns null, and deleteFiles then dereferences the bean and throws. That throw happens before the row delete, so the whole call fails. I'll hold the result in a local and call deleteFiles only when it is non-null. The row deletion after it still runs either way. That keeps the operation idempotent and avoids pushing a null check into deleteFiles for its other callers.

The second problem is in deleteFiles. In the non-sender branch it takes htmlPath from getRawContent, which holds message content, not a path. The HTML file is never found, and the File built from that text points at nothing useful. The received-side HTML path is stored in the remark field, so the branch should read getRemark. The sender branch already uses getReceiverName and stays as it is. Tests should check two things: deleting an unknown messageId does not throw, and deleting a received message with an HTML attachment removes the file named in the remark.